The checkout for a drive-thru pickup order should not charge a delivery fee. Today nothing confirms this. The checkout should show a 0 AED delivery fee and a total equal to the cart subtotal. This matters because drive-thru customers collect their food themselves and should not be billed for delivery.

The drive-thru test in OrderModeTest presses btn_pickup_proceed, then opens the checkout with the two items and pays with cash. It only asserts that the order type is DRIVETHRU. It ignores whatever openTheCheckout produces, so the money summary is never checked. I want openTheCheckout to return a text description of the checkout screen, the same way AppRun.describe(host) is used for status. The test can then check that the summary reads "Subtotal, 38 AED, Delivery fee, 0 AED, Total, 38 AED".

For this, openTheCheckout and probably the other tests that call it need a look so they can accept a String return value. The checkout code itself probably has to skip the delivery fee when the order type is drive-thru instead of always adding it. The assertion checks the full ordered phrase, not just the total. That way it confirms both that the fee line is 0 AED and that the total equals the 38 AED subtotal. Passing the checkout text as the message makes failures readable.